At the exact page boundaries (−90 and −180 degrees) the guide view blends its fill colour from the wrong pair of pages, so the colour can disagree with the page it is on. Boundaries should use the colours of the page being entered. Stopping a running rotation should also take effect reliably.

changeColor picks which pair of page colours to pass to calRgb from the rotation degree. Today the first range is [−90, 0) and the second is [−180, −90). The comment below says the cast truncates toward zero, so −90 belongs to page index 1 and −180 to index 2. At exactly −90, though, the colour is still blended from PAGE_ONE_COLORS to PAGE_TWO_COLORS, and at −180 from two to three. Depending on how calRgb computes the fraction, that probably gives a colour that does not match the page index when the rotation lands exactly on a boundary. I will make each boundary open the following segment: (−90, 0), (−180, −90] and [−270, −180]. Zero still matches no branch and stays unchanged. A test should check −90 and −180 against the matching page pair.

Separately, RotationThread's isStop flag is probably set from another thread while the loop reads it. Without volatile, the loop may never see the change, so I will mark it volatile.